The usage record screen keeps its "last page reached" state in a field named isLoading, which reads as an in-flight request guard. Anyone touching pagination is likely to misread the load-more and footer logic. The field should be named for what it actually holds, with no change in behaviour.

Today UsageRecordActivity keeps a public boolean isLoading. UsageRecordObserver assigns it from usageRecordResponse.isLastPage(), and a comment there admits the mismatch. onLoadMore increments pageNum and calls requestRecords only when the flag is false. The observer uses the same flag to disable load-more on smartRefresh and to attach the footer. So the logic is correct, but the name suggests a request is in progress. The comment in onLoadMore ("while a load is in progress…") reflects that wrong reading, and I should probably reword it so it describes the last-page case.

I'll rename the field to isLastPage rather than invert its meaning. Inverting it or adding a true in-flight flag would change behaviour, and that is a separate concern. Every reader and writer has to move together: the activity's onLoadMore and both uses in the observer. The apology comment in the observer can go. I still need to search the rest of the project for other references to the old field, since it is public. A test should check that with isLastPage true, onLoadMore leaves pageNum unchanged and sends no request. With it false, pageNum advances by one.